Calling calculate() directly on the host or network threat classifier throws a NullPointerException unless getClassification has already created the result object. calculate() should work on its own and always start from a fresh classification, so stale or partial results are never reused.

Today calculate() in HostThreatClassifier writes into this.hostThreatClassification, starting with setOSVulnerable, but never creates that object. Only getClassification creates it, just before it calls calculate(), and a comment there warns that this ordering is required. NetworkThreatClassifier has the same dependency: its loop calls networkThreatClassification.addThreat, and a comment says that calling calculate on its own throws NullPointerException. So the public calculate() is only safe through one call path, and a second direct call would keep adding into an old object.

I'll have each calculate() create its own fresh classification object first: for the network classifier, before the try block, next to didWork. That makes calculate() self-contained and discards earlier partial results on every run, which matches what the comments around getClassification already describe. The creation in HostThreatClassifier's getClassification becomes redundant. I'll leave it in place and drop only the comment about ordering, since that comment no longer holds. The network classifier's comment about needing getClassification goes too. Other callers of calculate() in the project probably exist and still need a look. A test should call calculate() on a newly built classifier without calling getClassification first and check that it does not throw. It should also call calculate() twice and check that threats from the first run are not carried into the second.